A print event only carries a type, a uid, a status and an extra string. Whatever listens for it cannot tell which print job it concerns, how many copies were asked for, or what the printer reported. So a failed job cannot be shown properly or sent again. Events should carry that information.

PrintEvent today holds type, uid, status and extra, each with a getter and setter. When a print fails, whoever receives the event gets only those fields. To show the printer's message or resend the receipt, it has to look the job up some other way. I am adding four fields, each with a plain getter and setter in the existing style. The first is the job's class as a Class<?>, so a listener can tell what kind of receipt it was without instanceof checks. The second is the BaseReceipt job itself, so it can be resubmitted. The third is qty, the number of copies. The fourth is printErrorMsg, the printer's error text.

I refer to BaseReceipt by its full name rather than adding an import; "oject" is an unclear package name but it is the real one. Fields that no one sets stay null or 0, so existing code that builds events is unaffected. Senders that should fill them still need a look. A small test should check that each setter's value comes back from its getter, and that an event with the new fields unset behaves as before.